The calendar event scroll view no longer compiles against the calendar assist model. That model now exposes date backup, interview time type, choose-time and dragging state as Kotlin properties rather than getter methods, while over-time and busy-time checks remain functions. Every place in this view that reads those values has to match the model's current surface. Otherwise the module will not build, and the event colouring, choose-time checkbox and past-event disabling cannot be exercised at all. Behaviour must stay exactly as it is: same backgrounds, same enabled and disabled states, same alpha for dragging events.

Right now CustomEventScrollView reads calendarAssist through explicit accessor calls: getDateBackUp() to decide whether the choose-time checkbox becomes clickable, getInterviewTimeType() in the background selection chain and in the past-event block, isChooseTime() to pick between small-padding or no-shadow drawables and the regular ones, and isDragging() to drop the background alpha to 90. It also calls isOverTime() in the CHOOSE_TIME branch. These calls are written for a model that declares them as methods.

The model these calls target has probably been reworked so that dateBackUp, interviewTimeType, isChooseTime and isDragging are declared as properties. Kotlin does not synthesize getDateBackUp() or a callable isChooseTime() for a Kotlin property when the caller is Kotlin, so these calls no longer resolve. isOverTime() and isBusyTime() look like they stayed as functions. The companion fix in DetailEventView, which goes from isOverTime to isOverTime() and from isBusyTime to isBusyTime(), supports this. So I leave the isOverTime() call here untouched. I switch only the four accessors to property syntax.

I considered adding getter-style wrapper functions on the model so this view could stay as is. That would mean keeping two spellings for the same state, and the other callers are already being moved to the model's real surface. Matching the model directly keeps one way to read each value. The same kind of alignment is happening elsewhere: nullable parameters in HireTabFragment and FormImproveFragment, and function-style getters for the status resources.

The edge cases are about keeping semantics identical. The dateBackUp null check has to stay a plain != null comparison. If the property is nullable, the meaning is unchanged. The if / else-if chain on interviewTimeType keeps the same order: CHOOSE_TIME, then BUSY, then SCHEDULE_TIME, then the default shape with the dragging alpha. In the past-event block, BUSY slots stay enabled with setDisable(false, …), and everything else is disabled with setDisable(true, …), with the SCHEDULE_TIME comparison as the second argument. I should also check that isChooseTime on the model is a Boolean and not a nullable Boolean, because an `if` condition needs a non-null value. I also still need to look through the rest of this file for other old-style accessor calls on calendarAssist outside the spots I am touching.

The first check is simply that the module compiles. After that, a view-level test should pin the mapping from interviewTimeType and isChooseTime to the chosen background drawable, the alpha of 90 when dragging in the default case, and the clickability of cBSelectTime depending on whether dateBackUp is null. It should also pin, for past events, that BUSY stays enabled while other types are disabled, with the flag passed to setDisable.